The web job tests each spell out the "refused" answer (HTTP status 599) on their own: some keep a private matcher for it, others write the raw status check inline. One shared expectation in the common test base is wanted, so every test checks refusal the same way.

Today JobTestBase gives its subclasses a shared ObjectMapper, the MockMvc and the web context, but nothing for the refusal answer. AdminJobsTest and SessionJobsTest each declare a private static ResultMatcher REFUSED for status 599. LoginSecurityTest and SigningJobsTest write status().is(599) inline. That is the same expectation stated in several places, and the 599 could drift between them.

I will put a protected static final REFUSED on JobTestBase, built from status().is(599), and import ResultMatcher there. The two private copies then have to go, together with their now-unused ResultMatcher imports, so that the subclasses use the inherited field rather than shadowing it. The inline status().is(599) calls become andExpect(REFUSED). A protected constant on the base fits better than a helper method, because callers already pass matchers to andExpect. The remaining test classes still need a look for other inline 599 checks. Nothing changes in what the tests assert; the suite should pass exactly as before.